The loader that hands out definitions by id is reached under several different method names across the code: the model-building paths for overridden appearances call one name, object definitions call another, and the minimap reaches NPC types through a separate holder. This makes the same lookup hard to find, hard to read and easy to misuse. I want a single consistent way to fetch a definition by id from this loader at every call site, while model building for overridden appearances behaves exactly as it does today.

In this class, four builders (buildAnimatedModel, buildModel, buildAnimatedModelFull and buildModelFull) start with the same check: if overrideId, scaled by the constant -1812611881, is not -1, they skip their own assembly. They fetch a definition from the AnimationLoader with that id and a byte argument and hand the work to it. The animated variants call buildModel on the result and the simple variants call buildSimpleModel, passing the context, flags, sources, frames and trailing int arguments through. Why the id is stored scaled this way is unclear. I leave it alone and keep reading it the same way.

The problem is the name of the lookup. Here it is getAnimation. In ObjectDef the same kind of fetch is getLoader. MinimapRenderer goes through AppearanceLoaders.npcLoader rather than through the loader type. The lookup itself is the same everywhere: an id plus a byte argument, returning a definition. Each name hints that it does something different. I am unifying on one plain name, get, and moving the NPC type holder onto AnimationLoader as npcTypes, so every caller reads the same way.

I could add get and keep getAnimation as a thin wrapper, which would leave these four call sites alone. I prefer to rename outright and update the callers. A leftover alias would keep the confusion I am trying to remove, and these are internal call sites that I can change all at once. The calls here change only in the method name. The ids, the byte arguments (-110, -103, -40, -64), the downstream builder calls and their trailing int arguments all stay exactly as they are. The branch taken when overrideId is -1 is not touched.

Beyond this class, the loader itself probably has to expose the single name. ObjectDef's two getLoader calls, for model types 2 and 6, need switching, and MinimapRenderer needs to reach NPC types through AnimationLoader.npcTypes. Any other caller of the old names still needs a search across the project. If one is missed, the build will fail rather than the game behaving differently, which is a good guard. The surrounding client changes, such as getTypeId and the sprite renaming in drawItemSlot, follow the same clean-up, and I make sure they stay purely name-level too.

A test should pin down that, for a builder with overrideId set, each of the four methods returns exactly what the fetched definition's buildModel or buildSimpleModel returns. It should also check that the id passed to the loader is the scaled overrideId, the same id that was passed before the rename. A second case with overrideId at -1 should confirm that the loader is not consulted at all. Together these show that the rename did not reroute any model construction.